When a stock keeper NPC dies while a player-equipped item is in its head slot, the item can drop twice if the head slot's equipment drop chance is high. This duplicates items. It should drop exactly once. Separately, the NPC's "look at player" setting is lost when the entity is saved and reloaded, so it resets after a world restart. It should persist the same way the idle animation setting already does.

Today dropCustomDeathLoot spawns the head item itself so a player's item isn't lost, then calls super.dropCustomDeathLoot. The vanilla equipment drop in the superclass probably also rolls the head slot against its drop chance. With a drop chance above 1, as the test forces with setDropChance(EquipmentSlot.HEAD, 2f), the same stack comes out a second time. I could lower or override the drop chance instead, but that only covers the chance a player hasn't changed. Emptying the head slot with setItemSlot(EquipmentSlot.HEAD, ItemStack.EMPTY) right after spawnAtLocation is simpler and leaves super nothing to drop, whatever the chance. The existing test only checks anyMatch, so it passes on a duplicate. I'll change it to assert a count of exactly one creeper head near the death position.

For look-at-player, save writes ActivePreset, IdleAnimation and SkinOwner but not the look flag. I'll add a LookAtPlayer boolean beside IdleAnimation. On load I'll guard it with contains, so older saves without the key keep the default. The round-trip test should set setLookAtPlayer(true), since the default is probably false, and assert isLookAtPlayer on the loaded entity.